The period classes in this package, starting with EveryTwoMonths, call date methods through unclear one-letter names such as a(), i(), k(), g().c(), m() and Days.a(...).i. Nobody can tell from reading them what each date calculation does, and they probably do not build against the Joda-Time API the project uses. The helper import also points at util.ContentValuesHelper, but the helper is now meant to come from helpers. I want these classes to compile and read clearly in standard Joda-Time terms, with every period, day count and due date computed exactly as today.

EveryTwoMonths works out four things. getPeriodInfo gives the length of the current two-month cycle and the days left in it. getLabelDate and getNextStartDate give the due and start dates, and containsDate compares a date against the next start date. All of this runs through DateTime calls whose names say nothing, like a, d, e, f, h, i, j, k, m, and g().c(). Days.a(...) returns an object whose days are read from a field called i. Code in this form can't be checked by reading it, and it probably doesn't resolve against the real Joda-Time methods. Sibling classes such as EveryThreeMonths, EverySixMonths and OneTime have the same problem.

I'll work out what each call means from how it is used and from the comments next to it. In getPeriodInfo, endDate.i(1) is used as "endDate1" and i(2) as the month before that, so i is minusMonths. The after-due branch moves forward with now.k(1), so k is plusMonths. g().c() passed into addMonthLength only makes sense as the number of days in the month, which is dayOfMonth().getMaximumValue(). The comment "Joda's constructor throws when dayOfMonth does not exist" sits right by new DateTime(aDate.f(), aDate.e(), dayOfMonth, ...), so f and e are getYear and getMonthOfYear. The "% 2 == phase" month check confirms e, and d is getDayOfMonth. m() is compared with equals and fed into Days.a, which points to toLocalDate and Days.daysBetween, with .i read as getDays(). The guard now.a(endDate) is labelled "mid period", so a is isBefore. h() is the fallback when the label fails to parse, so it is withTimeAtStartOfDay. j(1) in getNextStartDate is plusDays. DateTimeFormat.a(pattern).a(label) is forPattern(...).parseDateTime(label).

I'm keeping this to a one-for-one rename and not rewriting the calculations in cleaner Joda idioms. The month-length sums through addMonthLength and the phase logic are subtle, and changing their structure would make it hard to confirm that nothing moved. A pure rename can be checked line by line against the old version. The import also moves from util.ContentValuesHelper to helpers.ContentValuesHelper. The sibling period classes need the same import change and the same renames, or the package still won't build. Other callers of the helper probably need a look too.

Some edge cases come straight from the code and survive the rename. The DateTime constructor with dayOfMonth still throws in months that are too short, and nothing catches it. In the off-phase branch, the days expression subtracts currentDay from getDayOfMonth() of the same date, so it comes down to dayOfMonth. That line deserves a separate look, but it is outside a naming pass. getLabelDate's parse pattern "YYYY-M-d" and the 23:59:59 end-of-day time stay the same.

Tests should pin down getPeriodInfo with a fixed now. The comment examples are good anchors: March with phase 1 counts as a due month, day 3 with dayOfMonth 18 gives 15 days, and the after-due example gives 61 − 18 + 3 = 46. There should also be a mid-period case where now is before endDate and days comes from daysBetween. getLabelDate and getNextStartDate read the clock, so tests for them need a fixed current time, probably through Joda's own clock override. Those tests should cover an on-phase month before the due day, on or after it, and an off-phase month. Checking containsDate against getNextStartDate's date checks the toLocalDate comparison.

After the rename, the whole package should compile against stock Joda-Time with no leftover one-letter calls. A quick search for patterns like ".i(", ".k(" and "g().c()" across the period classes will catch any I miss.